Our tests keep rebuilding the same pieces by hand. The MainActivity test carries its own builder for a WebView PackageInfo even though the shared test support already builds one to set the current WebView. The StoreReview test wires up its own PluginCall and Answer because it needs an answer read before any posted work runs. The shared helpers should cover both needs, so tests stop duplicating bridge and package setup.

Right now setWebView in the shared support class builds a PackageInfo inline and hands it straight to ShadowWebView, so nothing else can reuse that construction. The MainActivity test needs the same object to feed MainActivity.webViewMajor, and it keeps a private webView helper that copies the same three lines. I want the construction pulled out into its own package-private static that returns the PackageInfo. setWebView then just calls it, and that private copy goes away.

The call helper does two things at once. It builds an Answer and a PluginCall, invokes the plugin through the bridge, and then runs idle() and asserts that something came back. StoreReviewPluginTest's requestNow needs the first half without the idle, since it checks what request answers before posted work runs. So it rebuilds the PluginCall itself and has to import PluginCall. I'll split call so the invoke-only half is its own helper that returns the Answer untouched, and call builds on it. requestNow becomes a one-liner over the new helper, and its PluginCall import goes. I keep the plugin id and callback id "1" exactly as they are.

While I'm in call, I want to fix its check. It passes either the answer or answer.error to assertNotNull through a conditional, which is hard to read. Asserting that data or error is non-null says the same thing plainly, so assertTrue replaces assertNotNull and the import changes to match. The existing tests should pass unchanged. The main thing to confirm is that requestNow still sees an answer with nothing idled.